In the upcoming trips list, a trip with no vehicle or no ride shows details from some other trip. The cab type, pick-up and drop-off locations, date and fare keep whatever a recycled row showed before. These fields should be blank when the data is missing, so riders never see another trip's information.

In onBindViewHolder, the adapter sets cabTypeText only when getVehicle() returns non-null. It sets the pick-up and drop-off locations, dateText and amountText only inside the branch where getRide() is non-null. RecyclerView reuses view holders, so when either object is null the views keep the text from the previous binding. The existing comments even say so. That is the bug: a trip lacking data shows another trip's type, route, schedule and fare.

The simplest fix that fits the current structure is an else branch for each null check that sets every affected view to an empty string. I could reset all views at the top of the method instead. But pairing each reset with its own condition keeps it clear which field depends on which object, and it avoids writing twice on the normal path. I'll update both comments to describe the clearing behaviour. Tests should bind a fully populated trip and then rebind the same holder with a trip whose vehicle is null, and another whose ride is null. They should assert that the corresponding fields are empty, and that the populated case still fills them.